Every UI test class signs Alice in by replaying the provider chooser, terms of use and credentials form keystroke by keystroke, each copy a little different. Some pick the provider with FIRE and some by name. The copies have drifted, and they break whenever the sign-in flow shifts. Some classes even borrow the helper from SignInTest. I want one shared way to add an account that every test uses. I also want the ComposeTest reply/forward check to stop depending on which two messages sit at the top of each recipient's gateway Inbox, because that assertion is brittle.

Right now ComposeTest's @BeforeClass does the whole sign-in by hand. It waits for "Choose your e-mail provider", chooses "Yahoo! Mail", waits for "Terms of use" and presses LEFT_SOFT, then fills in user name and password and saves. LifecycleTest, NotificationsTest, SettingsTest, DraftsTest and ReadMessageTest each carry a near copy. SignInTest already has a sturdier static addAccount: it forces a poll, handles both the account list and the chooser, and only accepts the terms if that screen actually appears. MessageListTest and ProtocolTest reach into SignInTest to call it. That coupling is odd, so I'll move the helper to Phone as a public method and point every caller at it, including SignInTest's own three tests. Classes that used FIRE to take the first provider will now name "Yahoo! Mail" explicitly. That is probably the same entry, but it's worth confirming that Yahoo is still first in the chooser.

The reply/forward test's firstTwo helper slices the first two lines of the gateway Inbox. That assumes the newest messages come first and that nothing else lands between them. I'd rather count exact subject lines. A multiline regex anchored with ^ and $ around the quoted subject does this, and splitting with limit -1 keeps trailing matches. Because of the anchors, a line carrying flags such as "seen answered" won't match, so this counts unflagged messages only. I'll say that in the javadoc.

The assertions should then pin the real outcome: bob gets two "Re: Lunch on Friday?", carol gets one "Re:" and one "Fwd:", and alice's Lunch message is marked seen and answered.